The child "continue" binding class does not compile against the real AndroidX data binding library or the Kotlin standard library. It imports and calls types and methods under short, unclear names (single-letter packages, and methods like `j`, `q`, `d`, `n`, `m`, `u`, `b`). The class should use the library's actual API so it builds and plugs into the framework's rebind cycle like a normal generated binding. It must satisfy every abstract member the base class requires. Behaviour must stay the same: the same dirty bits, the same name text, and the same play-button audio choice.

Today `ChildContinueBinding` extends `BaseChildContinueBinding`. Its job is clear from the logic, but it leans on names the real libraries do not have. It imports `DataBindingComponent` from `y.l`, and `Intrinsics`, `Reflection` and `KClass` from `a0.o.b` and `a0.r`. It overrides `j()`, `i()`, `n(...)` and `d()`. Across the class it calls `m(...)`, `q()`, `b(id)` and `u(0, ...)`, tags the root with `y.l.i.a.dataBinding`, and sets the name through `x.a.a.a.a.y0`. What each one is meant to be is unclear from the names alone. The roles are clear from context, though. `j` sets `dirtyFlags = 32` and requests a rebind. `i` reports whether any flags are pending. `n` routes a field change by `localFieldId`. `d` reads and clears the flags and applies the bindings.

The sibling bindings such as `RecommendCourseBinding` and `SomaliCompetitionBinding` are moving to the same AndroidX names. That makes the mapping straightforward:
- `m` becomes `mapBindings`, `j` becomes `invalidateAll`, and `i` becomes `hasPendingBindings`.
- `q` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, and `n` becomes `onFieldChange`.
- `d` becomes `executeBindings`, and `u` becomes `updateLiveDataRegistration`.
- The tag key becomes `androidx.databinding.library.R.id.dataBinding`.
- The text setter becomes `TextViewBindingAdapter.setText`.
- On the Kotlin side, `Reflection.a` becomes `getOrCreateKotlinClass` and `Intrinsics.a` becomes `areEqual`.

I want straight renames and no rewrite. The dirty-bit arithmetic (32 for the full rebind, and the masks 0x29 and 0x3a) and the notify ids 14, 20 and 24 are all correct today. Changing them would risk the subtle ordering that the comments describe.

The observed LiveData is the trickiest part. Both the cast in `onFieldChange` and the one in `executeBindings` go to `y.p.q`, and the value is read with `.d()`. From how `flagLiveData.getValue()` is used, it is probably a `MediatorLiveData`. I'll cast to that and read with `getValue()`, but I still need to confirm the declared type of `flagLiveData` on the view model. The local stays typed as `LiveData`, so the registration call accepts it either way. I'll keep the `fieldId == 0` check, since 0 means the whole value changed.

The framework's `ViewDataBinding` also declares a variable-setting hook that this class never implements. Without it the class will not compile once it extends the real base. I'll add a `setVariable` override that returns false. The typed setters already exist and do their own flag and notify work, so this is the minimal way to satisfy the abstract member. Whether any caller binds through the generic id path still needs a look, because with this override such calls would report that nothing was set.

Some edge cases have to keep working. When `childViewModel` is null, the registration is called with null, which should drop any previous observer. The name then becomes null and is passed straight to the text setter. The SharedPreferences branch still asks for a Boolean class. The comparisons against the `int`, `boolean`, `float` and `long` Kotlin classes must keep their order, so the boolean getter is the one reached, with `true` as the default. Any other type still throws `UnsupportedOperationException`. The audio source still picks `R.raw.daaris_001` when `firstTime` equals TRUE and `daaris_002` otherwise. A few comments still say `d` and `u`. I'll leave them for a later pass rather than mix wording edits into this one.

A test should build the binding on an inflated layout and check several things:
- The root carries the binding under the data-binding tag.
- `hasPendingBindings` is true straight after construction.
- Executing pending bindings puts the LiveData's string into `tvChildName`.
- Posting a new value to the flag LiveData marks bit 0x1 and updates the text.
- A null view model leaves the name empty without crashing.
- `setVariable` returns false for any id.